The generated FHIR Moshi adapters get the defaults-constructor marker from a `JsonErrors` helper. Which package it is imported from varies: `jsonutil`, `nk`, `json` and `jsonsupport` all appear. Every adapter should use Moshi's own constructor marker so the adapters resolve consistently and match what Moshi expects.

When some fields are missing, FHIRExplanationOfBenefitAddItemJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor. It passes the parameter types, then an Int mask, then the marker type `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, imported from `jsonutil`. Sibling adapters import a class with the same name from `nk`, `json` or `jsonsupport`. That scattering is fragile. The marker's class has to be exactly the parameter type Kotlin emits for the defaults constructor, and a stray helper may not match it, which makes the lookup fail. Moshi already provides this as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and codegen adapters use that.

So I swap the import and the marker reference here. I do the same in every other adapter that uses a `JsonErrors` variant. The order of the constructor parameters and the mask stay the same. The `JsonErrors` classes may become unused, which needs a check. A test should deserialize an object with a missing key. It should check that the constructor lookup succeeds and that defaults such as resourceType are applied.